The driver-details screen builds its server-error card with its own error-kind enum, while the card now takes the shared illustration type. Server errors here should show the same server-error picture as the other screens, through the one illustration type they all use.

Today DriverDetailsActivity picks ErrorType.COMMON_SPOT_HERO_SERVER_ERROR and passes it into ProgressController, along with a title, a message and the asphalt_ok button text. ProgressController's constructors take an IllustrationType and resolve its drawable. So this screen is still on the old enum. IllustrationType is gaining a COMMON_SPOT_HERO_SERVER_ERROR entry backed by R.drawable.spot_hero_server_error, so the same value exists in the shared type and can be used directly.

The fix is to import IllustrationType in place of ErrorType and choose IllustrationType.COMMON_SPOT_HERO_SERVER_ERROR. The call goes through the default-argument constructor with mask 32, which leaves out the button action, and through show$default. Both keep working unchanged. I keep the local name errorType so nothing else moves. LeadStatusActivity and DocumentFormActivity get the same switch, and DriverDocumentsActivity moves from DialogType to IllustrationType. Whether ErrorType has other users still needs a look before anyone drops it. A test should check that this screen's server-error card uses the server-error drawable and that its button only closes the card.